Stateless authentication still accepts the login token from an "authority" cookie as well as the normal request path. We want only the explicit per-request path to count, so there is one source of credentials and request identity is always clear.

Right now, StatelessAuthTest logs in, builds the expected "userId@7:cuserId" body and checks it twice. The first check goes through the call(token) helper. The second repeats GET /api/me with the token in an "authority" cookie and expects the same body. So the authentication code somewhere probably falls back to reading that cookie when the primary token source is missing. That gives the API a second, implicit way to authenticate. It is easy to send by accident and hard to reason about alongside the explicit token. I am dropping the cookie fallback in the authentication code, not keeping it behind a setting. Keeping it would leave two code paths to maintain and test.

Once the fallback is gone, the cookie assertion in this test would fail, so it goes. So does the now-unused jakarta Cookie import. The test still checks that call(token) returns 200 with the expected body. It also checks that InvocationInfoProxy.getUserid() is null afterwards, so the thread context is still cleared. I still need to look at other tests or clients that send the cookie and update them too.